Two small spots in ComposeSupport are harder to read than they need to be. The status flow setup goes through a needless local variable, and the holder-change flag is a double-negated ternary. Both should read plainly, with behavior exactly unchanged.

In the status block, when statusViewModelChanged is true or statusFlowSlot is empty, the code copies statusViewModel.status into a local of type pm2. It uses that local once, to build a MappedFlow with byte 1, and the result is wrapped by qr1.E. The local adds nothing, so I pass the field straight to the MappedFlow constructor. The field is read at the same moment and in the same order, so the flow object and when it is rebuilt stay the same.

The holderChanged expression is "(!(a) && !b) ? false : true". By De Morgan that is simply "a || b", where a is (dirty & 14) == 4 and b is composerImpl.i(holder). Short-circuiting matches too: the original also skips composerImpl.i when the mask check already settles the result. That matters because the composer call may have side effects, so the simplified form does not change when composerImpl.i runs. No other code needs changing. A test should confirm that PagerEffectSetup is still recreated exactly when the holder marker or composer check fires, and reused otherwise.